The video homepage fragment misbehaves when it is opened for a part-time job video. If the arguments carry only "videoDetailPart", the fragment still treats the video as full-time, so it has no detail to work with. Cancelling a follow can send the wrong target user. A follow-state event about any other user overwrites this screen's own follow state. Registering with EventBus again, if the view is recreated, can fail. The page should show and act on the right user and keep its follow state accurate for both kinds of job video.

Today getBeforeData reads "videoDetail" from the arguments, sets isFulltimeJob to true, and falls back to "videoDetailPart" only when that read throws. A bundle built for a part-time video simply lacks the key, so getParcelable returns null without throwing. The fragment then carries a null videoDetail, a null videoDetailPart and a full-time flag. I add the same fallback for the null case: if videoDetail comes back null, read "videoDetailPart" and clear isFulltimeJob. I keep the catch branch because it covers the other failure path.

The cancel-attention request sends eid as toUId. The old comment says initView fills eid from videoDetail.getUid() only when the video's user is present, and otherwise it stays at its default of 0. Rather than rework how eid gets filled, I take the uid straight from whichever detail exists: videoDetail first, else videoDetailPart. That matches the rule onEvent already uses to decide which user this screen shows, so the two stay consistent. After my getBeforeData change, one of the two should be non-null whenever either key is present. A bundle with neither key would still crash at that point, though.

In onEvent, isAttention is set from the event before the euid check. So an event about some other user changes this fragment's stored follow state, even though the buttons are left alone. Later toggles then read a wrong value. I move the assignment inside both matching branches so only events about the shown user touch it.

onCreateView registers with EventBus, paired with an unregister in onDestroy. A fragment's view can be created more than once before onDestroy runs, so it can hit register while already registered. I guard the call with isRegistered. Tests should cover a part-time-only bundle, which should give isFulltimeJob false and a non-null videoDetailPart. They should check that toUId carries the part-time uid, that a non-matching event leaves isAttention unchanged, and that recreating the view does not register twice.